The test helper that checks which screen opened next spells out org.junit.Assert.assertEquals in full at each assertion. The rest of the file already uses static imports, so these assertions should read the same way. Behaviour and failure messages stay unchanged.

In Screens, nextWithModValues takes the next started activity from shadowOf(from). It asserts that the activity's class name matches the expected one. It then compares every key in EXTRAS against the intent that modIntent(expected) builds, passing the key as the failure message. Both assertions call assertEquals through its fully qualified name. Meanwhile getMainLooper and shadowOf come in by static import at the top, so these two calls stand out and are just noise.

I'll add a static import of org.junit.Assert.assertEquals and shorten both calls. The arguments stay the same, including the key used as the message, so a failing check reads the same as before. I'm deliberately not importing all of Assert: only this one method is used. Nothing else in the file needs to change. No new test is needed, because the existing tests that call nextWithModValues already exercise it. They only need to compile and pass as they do now.